The live-call fragments carry public getters that only hand back their own private fields: the gift dialog, the mic permission list, and in the plain live fragment also the Zego products and the view model. Their own code calls these getters instead of the fields. The small-game helper singleton can also be reached two ways, through a property and through a static-style function. This doubles the surface for no gain and muddies which form to use. The fragments should use their fields directly, expose no such pass-through members, and reach the helper one way only, with no change in behaviour.

Right now the in-game live fragment declares two public functions, one returning giftDialog and one returning wheatPermission, under a comment saying they are there for the class's other parts. Inside the class, the SHOW_GIFT_DIALOG observer, permissionVerify, checkHasPermission and the re-request dialog's againRequestLauncher call all go through these getters, though each one returns the field it wraps unchanged. The plain live fragment has the same pattern, with more getters for the publish, playing and room products, the view model, the gift dialog and the permission list. None of these getters adds a check or any other logic, so they are only noise. Being public, they also invite outside code to reach into the fragment.

The small-game helper is a Kotlin object. It offers a @JvmStatic getInstance() and also an instance property, and both return the object itself. This fragment uses the property form in the pick-request path and in the USER_ISSUE_RECIVE_PP_REJECT branch. I want a single way in, and the one to keep is getInstance(). Java callers probably already use it, and it reads the same from both languages. I could also call the object's members directly and drop both forms, but that is a wider change to every caller, and keeping getInstance() keeps this change small. So I drop the property from the helper and switch each use here to getInstance().

Behaviour must stay exactly the same, and since the getters only returned the fields, swapping in the fields keeps it. The gift observer still shows the dialog only when giftDialog.dialog is null or not showing. Both permission checks still demand every entry in wheatPermission before hasPermissions runs. The re-request launcher still asks for that same array. In the pick request, when isVideoInGame() is true, the params still get special_mode set to GAME_IN and a JSON carrying game_invite_id from getInviteId() and the VIDEO_IN_GAME voice tag. Success and failure still pass the raw result on through ISSUE_CALL_PICK_INVITE_FOR_GAMEING. The reject branch still calls rejectCall only when the call is neither video-in-game nor game-in-video, and otherwise logs out of the room.

The risk is outside callers. These getters were public, and the helper's property was reachable from anywhere. Before I delete them I need to search the whole project for any use of the fragment getters, including from dialogs or helpers that hold a fragment reference, and for every use of the helper's instance property. Each one then moves to the field or to getInstance(). If some outside class really does need the gift dialog or the permission list, that calls for a deliberate API, not a leftover getter, and I would handle it separately. The plain live fragment gets the same treatment. Its getters go away, and its launches, view-model observers, acceptEvent reset and preview-view calls use the fields directly.

I also trim small unused accessors nearby in the same pass, such as the seat getter on the group chat position view. These are only safe to delete once a search finds no callers.

The compiler is the main check here, because any missed reference to a removed member fails the build. Beyond that, a test should pin down the unchanged outcomes. The gift dialog is not shown a second time while it is already showing. A partial permission grant leads to the request path and a full grant leads to hasPermissions. When the helper reports video in game, the pick request carries special_mode and game_invite_id. A reject while in a game mode logs out instead of calling rejectCall.